The resignation form crashes or misbehaves in several everyday situations. With no connectivity, a failed request can bring down the screen and leave the loader spinning, when it should close the loader and show the app's usual "no internet" message. After a shortfall lookup, the submit/withdraw buttons appear even for an employee who has already acted on both. Choosing an image attachment can send a stale file or the wrong attachment type from an earlier pick. The file that gets Base64-encoded for upload is also never closed. All of these should behave correctly.

Every Volley error listener in this fragment starts its try block by building a String from error.networkResponse.data and only then calls GeneralFunctions.hideLoader. When the request fails before any HTTP response arrives, such as no connectivity or a timeout, networkResponse is null. The first statement then throws a NullPointerException. The catch around it is probably only for the encoding exception, so the app likely crashes, and in any case the loader is never hidden. The same pattern appears in four listeners: the one that reports through the view field and three that use getView().

I want one fix applied the same way in all four. Hide the loader first, then check networkResponse for null. If it is null, call GeneralFunctions.showException with getString(R.string.no_internet) and return early. Each listener keeps its own view reference, so the first passes view and the others pass getView(). The existing isAuthenticated branch then runs only when there is a body to read. I could wrap the whole thing in a broader catch, but that would hide the cause and the user would still see nothing useful. An explicit null check gives the user the right message.

In the shortfall lookup success path, layoutShortfallDetails and layoutBottomButtons are both made visible without any condition. The buttons should only appear when there is still something to do. I'll show layoutBottomButtons only when resignSubmitStatus or resignWithdrawStatus equals "N", ignoring case. The code here only ever sets the layout to VISIBLE and never hides it again, so I still need to check that it starts out hidden and that no earlier path has already made it visible. Otherwise the condition would have no effect.

When the user taps ivQueryAttachment, the image chooser opens, but attachmentTypeSelected and encodeFile keep whatever an earlier selection left in them. A previous document pick could therefore make the upload report the wrong type, or send old data if the new pick fails. Before starting the intent with request code 200, I'll set attachmentTypeSelected to "image" and clear encodeFile. One side effect is that cancelling the chooser now leaves no attachment rather than the old one. That matches what the user just asked for, so I accept it.

In the Base64 encoding routine, the input stream is read into a buffer and written to a Base64OutputStream using Base64.DEFAULT, but the stream is never closed. I'll add a finally block that closes inputStream when it isn't null, catching and printing any IOException from the close. I'll also change the loop to run while read returns more than zero rather than not -1. At end of stream read returns -1 and the loop exits the same way as before, and it also cannot keep spinning on a zero-length read. After the try, lastVal is still set from encodedFile as before.

For tests, I want to simulate a VolleyError with a null networkResponse for each of the four requests. Each one should hide the loader, show the no_internet message, and not crash, while a 401-style body should still reach the INVALID_USER branch. For the shortfall lookup, the buttons should stay hidden when neither status is "N" and show when either is. Picking an image after a document should give type "image" with a freshly encoded payload. Encoding should also close its stream, including when the read fails.